The Material `TextFieldColors` type is imported under an opaque alias, `u3`. This makes the parameter types of `TextFieldContainer` and `DrawLabelIndicator` unreadable at the call site and in IDE hints. Refer to the type by its real name so the signatures describe themselves.

The file imports `androidx.compose.material.TextFieldColors as u3`. Both `TextFieldContainer` and `DrawLabelIndicator` then declare `colors: u3`. The alias does no real work: it hides what the parameter is, and a reader has to jump to the import block to learn that these functions take Material text field colors. The alias name is unclear, and nothing suggests it avoids a clash. Still, before I drop it I should check that no other `TextFieldColors`, such as the material3 one, is imported or declared in this file.

The fix is to import the type plainly and use `TextFieldColors` in both signatures. Callers pass the same type, so nothing else needs to change. Other uses of `u3` elsewhere in this file still need a look, because any leftover reference would stop compiling. No behavior changes, so there is nothing new for a test to pin down beyond the file compiling.